The config, booking, payment and other domain models annotate their JSON field names with `k_2`, imported from `ym`, a package whose source is unclear. They should use the project's real JSON library annotation so field-name mapping keeps working. Parcel reading of nested `LocalizedConfig` values in `SelfServiceSubCategory` should also stay correct.

Today `SelfServiceSubCategory` marks its properties with `@k_2(name = "title")` and similar, imported from `ym.k_2`. Its parcel constructor reads two nullable `LocalizedConfig` values by checking a 0/1 presence flag and then calling `LocalizedConfig.CREATOR.createFromParcel`. I want the annotation to be Moshi's `Json`. I import `com.squareup.moshi.Json as k_2` so that every annotation site stays untouched. Renaming each `@k_2` to `@Json` across dozens of model files would add a lot of churn for no behavioural gain. I should still check that the Moshi adapters actually honour these names.

For the nested reads, `LocalizedConfig.CREATOR` probably isn't reachable as a Kotlin member any more, likely because its creator is now generated by parcelize. So I switch to `parcelableCreator<LocalizedConfig>()`. The presence flag and the read order stay the same, so the null handling doesn't change. `SelfServiceCategory` needs the same treatment. A test should round-trip a subcategory through a `Parcel` with both `LocalizedConfig` fields null and then non-null, and check that JSON with keys like "title" fills the right properties.